Throughout the app, the Android version checks compare Build.VERSION.SDK_INT against raw integers such as 11, 18 and 20. Readers have to remember which Android release each number means. That makes the gates hard to review, and a wrong comparison is easy to miss. The checks should use the named version codes from the Android framework. No device should behave differently: every gate must stay true on exactly the same API levels as it does today.

In this activity four places gate on the SDK level with bare numbers. The sync menu handling and the dialog's onClick listener call invalidateOptionsMenu only when SDK_INT is at least 11. The LocalBroadcastManager receiver for "com.vcast.mediamanager.SendFinishAction" is registered in one lifecycle method and unregistered in onPause, both when SDK_INT is at most 11. All four numbers mean Honeycomb, but nothing says so. Other files use the same pattern with 18 (Jelly Bean MR2) and 20 (KitKat Watch). I'll replace each literal with its Build.VERSION_CODES constant, here HONEYCOMB. These constants are compile-time ints with the same values, so I'm not going to change any operators. Turning "<= 11" into "< HONEYCOMB_MR1" might look tidier, but it would be a separate edit and easier to get wrong. Keeping the operators means the existing comments about "API 11 and below/above" stay accurate.

The edge case I care about is the inclusive bound. On API 11 itself, the receiver is still both registered and unregistered, and the two conditions have to stay identical so register and unregister stay paired. The same literal-to-constant swap goes through the other activities and utilities, including BaseActivity's theme gate and GroupspaceCreateActivity's dialogs. The remaining files still need a look for stray literals. A test would run on API 11 and 12 and check that the receiver registers only on 11 and that invalidateOptionsMenu fires on both.